Two problems in the native ad loader. First, when showAd is called twice in quick succession with different page names, the deferred UI work can compare against, and record, the wrong page name, so the ad may be skipped or shown for a stale page. Second, a firm 6 template ad rendered before the ad width is known gets a computed height of zero and is invisible. Each call should act on its own page name, and an unknown width should fall back to wrap_content.

Right now showAd(String pageName) stores pageName into the currentPageName field and then, inside a block posted to the UI thread, compares currentPageName against showPageName and copies it over. The block runs later, so if another showAd, or a hideAd that blanks currentPageName to "", happens in between, the block reads the newer value instead of its own call's name. The fix is for the block to capture the local pageName for both the comparison and the assignment. I still set the field on the calling thread, because other code probably relies on it, and hideAd still clears it at once. I'll rewrite both comments so they no longer claim the posted block reads the field.

In the express render path, firm id 6 takes mAdWidth * 3 / 4 as the media view height, and -2 (wrap_content) otherwise. When the renderer runs before mAdWidth is set, the product is 0 and a zero-height view hides the ad. I could defer rendering until layout, but the simplest reliable option is to add mAdWidth > 0 to the condition so an unknown width falls back to wrap_content. A measured width still gives the 3/4 height, for example 800 px gives 600.

The test should build the TopOnNativeRender renderer through reflection with an activity context, render a firm 6 express ad whose media view is a plain View while no width is set, and check that the media view's layout height is WRAP_CONTENT. The page-name race depends on timing and is harder to test, but it does not stop the existing showNative("home") assertion from passing.